When the send date or time on the scheduling page cannot be read, or the repeat interval is not a number of at least 1, the page just reloads with no explanation. The user has to guess what went wrong. Saving a schedule also leaves no trace in the job's journal, so nobody can see later who changed it or when. The page should say which field is wrong, next to that field, and for a bad date it should name the expected date and time patterns. Every successful save should record a schedule change in the job's journal under the saving user.

Right now ScheduleSendingAction handles two rejections. If parseSendDate returns null for a timed schedule, it returns mapping.findForward(FORWARD_SHOW). If the repeat field is non-empty and fails the checks, it does the same. Those checks are: matches "\d{1,6}", parses to at least 1, and has a known AutoRepeatIntervalUnit. In both cases the user gets the page back with their input and nothing else. On success the action sets the schedule and repeat on job.getmScheduleInfo(), saves through LUIMain.getJobCache().saveJob(job), and forwards to the workflow. Nothing is written to the job's journal.

The cause is that the action never stores any message before it forwards. The journal gap is a plain omission. Other editors in the same change (AutoRepeatAction, SetContentAction, the tracking and recipients wizards) are getting the same CHANGED entry, so this action has to follow.

For messages I'll use the Struts 1 mechanism the action already has: build ActionMessages keyed by field name and call saveErrors(request, errors). SetContentAction is doing exactly this for its subject. Two call sites need the same three steps, so a small private helper, showError, takes the field, key and values and returns the show forward. It keeps each check to one line.

The bad-date message reuses "editAutoRepeatSettings.err.invalidDate" with datePattern and timePattern, so the wording matches the auto repeat page. The interval message reuses "editAutoRepeatSettings.err.invalidRepeatInterval". The property names are "mSendDate" and "mRepeatIntervalSize", matching the form getters. I still need to check that the schedule JSP renders html:errors with those property names. Otherwise the messages are stored but never shown.

For the journal I add a MailJobComponentJournalEntry with System.currentTimeMillis(), user.getUserInfoText(), MailJobComponentType.SCHEDULE, MailJobJournalEventType.CHANGED and null. It goes after the schedule is set and before saveJob, so the entry is saved with the job. The action already has `user` from its right check, so there is no need to read the session again.

A few edge cases. A triggered schedule skips date parsing, so it can only fail on the interval. If the date is bad, the action returns at once, so at most one message shows even if the interval is also bad. AutoRepeatAction collects all its errors, but here the early return keeps the existing flow, and I'll accept that. An empty repeat field sets NORMAL repeat and is still journaled. Cancel and GET never reach the save, so they write no entry.

Tests should check three things. An unreadable date returns "show" with one error under mSendDate carrying both patterns, and the job is neither changed nor saved. Interval values of "0", "abc", a seven-digit number, and a valid size with a missing unit each return "show" with the error under mRepeatIntervalSize. A valid save adds exactly one SCHEDULE/CHANGED entry attributed to the user and forwards to "workflow". The class comment should also say that the message appears beside the field.